The collected-goods list screen has several rough edges. When a page load fails, whether the server returns an error message, the response does not parse, or the request errors out, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. The select-all state can drift from what the icon shows after items are toggled individually or after a delete. The manage-mode event can arrive before the fragment's views exist. Loading should end cleanly on failure, and select-all should always match the list.

Today the data request's success callback parses the response and calls setData only when things look right. In the msg branch it just toasts, and the catch block swallows the exception. There is no onError override, so a failed request does nothing. Neither path finishes the refresh layout, so the spinner hangs. On load-more, Page has probably already been bumped, so the next attempt would skip a page. I plan one failure path that undoes the increment and calls finishLoadMore(false) when Page > 1, and otherwise calls finishRefresh(false). I call it from the msg branch, the catch block and a new onError override.

For select-all, the per-item check counts chosen items and only switches the icon. It never updates isSelectAll, so the next select-all tap flips from a stale value. I set isSelectAll = count == size and drive the icon from it. After a delete, Page resets and the icon goes back to false, so isSelectAll has to be reset too. When select-all rewrites datas, passing the same list instance to setNewData may not refresh cleanly in the adapter, so I pass a fresh ArrayList copy.

The event with flag "1" touches adapter and manage_layout. If it fires before the fragment's views are set up, those are null and it crashes, so I return early in that case. Tests should cover these cases. A failed load-more must restore Page and stop the footer. A failed first load must stop the header. Toggling every item by hand and then tapping select-all must deselect them all. After a delete, select-all must start again from unselected.